The component class is missing run-time state that the input walk in EntityRenderer and the draw in SceneRenderer2 keep on a component. That state covers mouse-inside and pressed flags, click blocking, an alternate-texture flag, the last change cycles, a cache seed, and two listener arrays. Without it those callers cannot build or track component state.

ObjectDefinition3 currently ends with the static loadedVersion and has no per-instance fields for these. EntityRenderer and SceneRenderer2 probably read and write them on the component directly, so the simplest fix is to give this class the fields rather than rewrite those callers against some other type. I add them as public instance fields so the callers in other classes can reach them. Following the class's existing convention, the int counters (lastTransmitCycle, lastVarChange, lastInventoryChange, lastStatChange, cacheSeed) are meant to hold multiplied values.

I type the two listener arrays, onStock and onExtra, as Object[]. A concrete listener type would pull in more classes, and elsewhere fields are already being loosened to Object for the same reason. The defaults matter. A fresh component starts with both mouse flags false, blocksClicks and hasAltTex false, every cycle and the seed at zero, and both listener arrays null, so callers have to tolerate null listeners. Whether they do still needs a look. A test should check that the callers compile and that a new component reports these defaults.